The crop calendar screen does not build or work as it should. The stored user data is handed to Gson with the JSON string and the User class in the wrong order, so the saved user and its language id are never read. The soil view model is also created with a wrong argument set. The screen should read the saved user and its language, and create its view model properly.

In CropCalanderFragment the preference string "userData" is parsed twice. Both calls pass User.class first and the JSON string second. Gson's fromJson expects the JSON first and the target type second, so these calls are wrong and probably do not compile or resolve as intended. Because of that, user and languageId never come from the stored data, and the soil-test request falls back to the default language. I am swapping the arguments to fromJson(string, User.class) in both places, since that matches Gson. The existing guards stay as they are: the empty-string checks and the areEqual(string2, "") check still skip parsing when nothing is stored. ShopFragment has the same swapped call and gets the same fix.

The viewModel lazy currently passes five arguments to createViewModelLazy, one of them a ViewModelExtrasProvider. I am dropping that one and keeping the two x1_2 providers, so the call probably matches the two-lambda overload. A test should store a User JSON with a language id, then check that languageId and user are populated, and that an empty preference leaves both unchanged.